When SdkManager.fetchUserInfo asks for a group's members by uid, it passes a comma-separated uid list as the keyword. Today nothing comes back, because the task only matches the keyword against names and remarks. Members whose uid appears in that list should be returned.

Right now `matches` returns true for an empty keyword. Otherwise it only checks the keyword against the shown name, nickname, group nickname and remarks, honouring `ignoreCase`. The caller that fetches user info passes a comma-separated list of uids, and a uid string like "a,b" probably never occurs inside a name, so those lookups come back empty. I'll split the keyword on commas, trim each entry, and compare it exactly with `getUserUid()` before falling back to the name checks.

I'm choosing an exact comparison, not the containment used for names (case-insensitive only under `ignoreCase`), so one uid can't match another that merely contains it. A plain keyword with no commas still works as a single uid check and then as a name search. Blank pieces from stray commas probably won't equal a real uid. I'll also update the class comment. Tests should cover a list with spaces, a single uid, a partial uid that must not match, and a name keyword that still matches as before.